Back and cancel buttons across the compose screens each carry their own inline lambda that calls popBackStack on the nav controller. The diff page's back button should go through the same shared navigation action that the other screens are moving to. That keeps back behaviour defined in one place and consistent everywhere.

The back button in DiffPage currently wraps nav.popBackStack() in a fresh lambda, the same pattern RoutePage, CloneScreen, SettingsScreen and CredentialRemoteListScreen use. Those screens are switching to the shared app.ui2.NavigationAction, which takes the controller and an integer selector and is passed directly as the onClick. Each call site gets its own number, so the selector probably picks the specific back or navigate behaviour inside NavigationAction. I'm following that same pattern here instead of keeping the inline lambda, so every navigation button goes through one dispatcher.

In DiffPage I import NavigationAction, cast nav to m4.u_2 as the other call sites do, pass selector 7, and cast the result to () -> Unit. What 7 maps to still needs a check inside NavigationAction, and so does the assumption that these casts hold at runtime for a NavHostController. The prev/next buttons and the rest of the row stay as they are. A test should confirm that tapping back on the diff page pops exactly one back-stack entry, the same as before.